Several setter parameters on the BSI persistence entities and interfaces have odd or misspelled names, such as a Hungarian-style "s" prefix or typos like "paymentToatal". They should simply match their property names, so the code reads consistently and IDE hints and generated docs show sensible names.

In the street entity, setStrbezSpc takes sStrbezSpc and setStreetHash takes sStreetHash. Both just pass the value to setPropertyImpl with the matching metamodel attribute. The "s" prefix is a leftover Hungarian-style habit, and it doesn't even fit the Long parameter. I'll rename the parameters to strbezSpc and streetHash. Java parameter names aren't part of the method signature, so callers, overrides and the persistence mapping stay the same, and behaviour doesn't change.

The same cleanup applies to sibling types with misspelled or mismatched parameter names. Examples are cutomerJoinNo, paerentProductNo, evtEffektiv, plogLastPrintMaterials, nDisUidUID, paymentToatal, clientBalnce and municipalityImplIKey. Each becomes the property name. I'll also check implementing classes of those interfaces so their parameter names agree, though nothing requires it. No new test is needed because behaviour is untouched. The existing build and tests compiling cleanly is enough.